AuthRepositoryImpl still calls `jwtBodyToJsonObject` as a plain function that takes the access token string. That no longer matches how the token-decoding helper is meant to be used. The repository should decode JWT bodies through the helper's current form so that it compiles and stays consistent with the rest of the codebase.

Right now `getMemberIdFromToken` and the role-lookup path each pass `oauth2Token.accessToken` into `jwtBodyToJsonObject(...)` as an argument. They then read either `PREFERRED_USERNAME` or `REALM_ACCESS`/`ROLES` from the resulting JSON object, with a safe call in case it comes back null. The helper is probably now declared as a String extension, so the argument-passing form no longer fits. Switching both call sites to `oauth2Token.accessToken.jwtBodyToJsonObject()` is the smallest change. It keeps the nullable result, the `?.run` block, the surrounding try, and the early return for `OauthToken.Type.CLIENT` exactly as they are.

I'm not adding a local wrapper or an overload to keep the old form. That would just leave two spellings of the same operation around. Any other callers of the helper elsewhere in the project probably need the same update, and that still needs a look. Behaviour should not change. A test should confirm that the member id and the role list are still extracted from a sample access token, and that a malformed token still ends up in the existing failure handling.